The streaming job that sends chat messages and reads tokens back is hard to follow. Its parameters have opaque names, it copies fields into local aliases that add nothing, it uses an integer as a yes/no flag, and its exception variables carry numbered names. Please tidy this code so it reads plainly. Its behaviour must stay exactly the same. This path handles non-2xx responses, closes the response on failure and always clears the client's active call, and these rules are easy to break when nobody can read the code.

Right now `invoke` takes parameters named `o` and `o2`. `create` copies `this.client` and `this.listener` into locals before building a new job. In `invokeSuspend`, the locals `apiClient` and `listener` are declared outside the `try` around `call.execute()` and assigned from the same fields inside it. The status check keeps an `int ok` set to 0 or 1 and then tests `ok == 0`. A `String fallback = ""` exists only to feed the error-body expression. The catch variables `t2` and `t3` make it look like three or more exceptions are in play when there are never more than two.

None of this changes behaviour, but it costs every reader time. The aliases suggest a snapshot of the fields taken after `execute()`, which a reader will try to explain. The client field is probably final, but I'll check that before relying on it. If it is, the alias always holds the same object, and calling `ApiClient.extractError` with `this.client` says that directly. The local `listener` in `create` also shadows the field of the same name for no reason.

I want to keep the control flow as it is: the labelled block `l1`, the `pending` variable and the explicit `closeFinally` calls. I could restructure it into a try-with-resources or a finally block, but that would move exactly the behaviour that matters. That behaviour is the order in which `closeFinally(response, pending)` runs against the rethrow, and the rule that every exit resets `activeCall` to null. So I'm limiting the work to names and types. `ok` becomes a boolean that is true only when `200 <= code && code < 300`, and it is tested with `!ok`. The empty-string fallback moves inline. Sibling catch blocks can all use `t`, because their scopes don't overlap. The nested catch inside the rethrow block needs names of its own, so I'll call them `failure` and `thrown`.

With the `apiClient` local gone, I have to check that nothing in the stream-reading loop still refers to `apiClient`. If something does, it won't compile and must switch to `this.client`. Any bare `listener` in that loop will quietly resolve to the field, which holds the same value, but I'll confirm it really is the field. Definite assignment of `error` and `pending` must still hold on each path into the final `activeCall = null` and the throw.

Since behaviour should be unchanged, the existing tests should pass as they are. Any tests that are missing should pin down these cases:
- A non-2xx status throws `ServerError` carrying the result of `extractError` with the real status code.
- A null error body, or null body text, reaches `extractError` as "".
- A 2xx response streams tokens to the listener.
- `activeCall` is null after success, after `execute()` throws, and after a failure while reading.
- When `closeFinally` throws during failure handling, that exception is the one that propagates instead of the original.